Several settings job tests each carry their own copy of a "wait until the screen shows something" helper, and the copies drift apart. The profile test's copy polls only about five seconds and never draws the window, while the contact test's copy draws every frame and waits longer. The tests should share one waiting behaviour, so that lazy-list rows reliably appear under Robolectric and a fix to the helper reaches every test at once.

Today ProfileJobTest has a private waitUntil that takes the activity and a predicate over the visible texts. It repeats 50 times, each time sleeping 100 ms and idling the main looper, then asserts with the texts as the message. It never draws the decor view. ContactDevicesJobTest has a different copy: a no-argument predicate, 150 tries, and a draw of the decor view onto a bitmap canvas each round. That draw matters because Robolectric has no display, and Compose lays out the rows of a lazy list only when they are drawn. BenefitsJobsTest also keeps its own tap helper that falls back to a touch gesture. I am moving one waitUntil into AppStarter, the drawing variant with the plain () -> Boolean predicate, and folding the gesture fallback into AppStarter.click so the per-test tap can go.

In this file I delete the private waitUntil and its now-unused Activity and assertTrue imports. The two call sites switch to AppStarter.waitUntil. Since the shared predicate takes no arguments, each lambda reads AppStarter.visibleTexts(activity) itself. For the second wait I use let so the texts are read once for both checks. The click on the row whose text contains "Ana" stays as it is, but it now goes through the broader click. The test should still pin down that selecting settings shows Ana's row, and that clicking it shows "Ana Roux" and "Provisional identity".